The profile jobs tests never exercise changing the PIN from the settings screen, so a broken PIN-change flow would go unnoticed. I want a test that opens settings from the profile, enters a new PIN twice, and checks that it is saved and the entry screen closes. The profile row lookup also fails when the profile's data arrives late, making tests flaky.

Right now `row` walks the children of `rv_profile_items` and takes the first view whose parent is a RecyclerView and whose texts contain the title, using `first`. If the profile's data has not loaded yet, no row matches and `first` throws at once, so any test that opens the profile and clicks a row straight away is fragile. I'll wrap the search in `AppRun.until`, calling `settle(1)` on each pass and returning `firstOrNull`. That probably retries until a non-null row shows up. This is better than putting a fixed settle before every `row` call, because callers stay the same and the wait only lasts as long as it has to.

For the new test, I open the settings row, follow to `SettingsActivity`, click `txtv_settings_act_pin_edit`, and gather the `Button`s under `fl_setting_act_pin_container` as the keypad. The flow asks for the PIN and then asks for it again to confirm, so I tap "246810" twice. Each digit goes to the button whose text equals that digit. After settling, the test should pin down two things. First, the `PIN` preference in `settings.preferences` equals "246810". Second, the fragment tagged "pin_entry_fragment_tag" is gone. I still need to check that the keypad buttons' text really is the bare digit. I also need to check that `preferences` can be reached from the test.